Several screens match EventBus events against raw numbers. The WeChat pay result event is compared as 33 in the push ad screen, the order list and order confirmation, and the cart refresh is posted as 90002. Readers cannot see what these numbers mean, and the values can drift apart between sender and receivers. Each site should refer to the event by a shared, named value, with no change in behavior.

In PushAdActivity the event handler branches on bean.eventType with a bare 33 as the `when` case. Inside it, bean.position carries the WeChat result code: "0" for success, "-1" for failure, "-2" for a user cancel. Any other code leaves the screen open with the loading dialog still showing. MyOrderFragment and ConfirmOrderActivity compare against the same literal 33. GoodsDetailsActivity posts EventBean(90002, ""). The meaning of each number lives only in nearby comments.

I'll use the named value in EventConstant from com.calderix.svideo.base: query_order_status_by_wx for 33 and RefreshStart for 90002. Each file gets the import, and each literal is replaced by the matching name. I am not introducing a new enum or a separate subscriber type, because eventType is still an Int throughout.

The one requirement is that query_order_status_by_wx equals 33 and RefreshStart equals 90002. If either value differs, events would stop matching without any visible error, so I still need to check the constants. The sender of the pay result probably also posts a literal 33 and should get the same treatment. A test should post an EventBean with the constant and check that each screen handles positions "0", "-1" and "-2" exactly as it does now.